In the two-product layout of the no-recommend holder, the right product card and the "look more" link sometimes stay hidden when they should show. Once a view is hidden for one item, it stays hidden for every later item that reuses it. Each bind should show or hide these views based only on its own data.

The holder is probably recycled. In the two-product branch, a list with one product sets viewRightProduct.root to INVISIBLE. When the size is more than one, the code binds both products but never sets the right card back to visible. So a view that last showed one product keeps its right slot blank even when two products now arrive. The same happens with tvLookMore: it is set to GONE when header?.isShowMore == false. The else path only attaches the click listener and never restores visibility.

The fix that matches the existing style is to set visibility to VISIBLE in both branches that currently leave it untouched. I prefer that over resetting everything at the top of bind, because each branch then states its own result. A null header makes the else path run, so the link shows, which is already the current intent. The case of zero products still needs a look. A test should bind one product and then two products to the same holder and check that the right card is visible. It should bind isShowMore false and then true and check that the link shows again.